The account filter predicates still point at the old model package and nested account type. The client-info model now lives under app.model, with bank groups and their accounts nested as ClientInfo.BankInfo.BankAccountInfo. The WITH_ACCESS filter needs to compile against that model without any change in behaviour.

WithAccessPredicate is a Lambda implementing Function1 over ClientInfo.AccountGroup.Account, imported from model.ClientInfo. It keeps an account when getAccessType() equals AccessLevel.WITH_ACCESS, so null and every other level are dropped. ClientInfo is now referenced as app.model.ClientInfo, and its nested account type is BankInfo.BankAccountInfo. The old reference no longer fits the callers, which now pass BankAccountInfo into these filters. I only change the import and the Function1 and invoke parameter types. The comparison stays the same, so an account with a null access type is still excluded.

The sibling predicates NotFlaggedPredicate and ExcludedTypePredicate move the same way. InvestmentAccountFilter switches its lists, iterators and source type, so the Function1 type parameters have to line up with it. Any other place that still uses AccountGroup probably needs a look too. A test should pin down three cases: WITH_ACCESS is kept, another level is dropped, and null is dropped, all on BankAccountInfo instances.